Opening an image from the explorer's file browser can show the wrong set of neighbouring images. If the image tab was last left inside some other folder, swiping goes through that tab's folder instead of all images. An image opened from the explorer should be browsable among all images, whatever state the image tab is in.

Right now ImagePlayStartActivity, given a MediaStore images content URI with no queryId, sets MediaQueryHelper's media type from the intent's "MediaType" extra. It then hands ImageQueryLoader a null queryId, so the collection falls back to the helper's current query, which is the image tab's list. That fits when the image tab launched the viewer, since it passes an "Index". It does not fit when the explorer launched it, because the viewer inherits whatever bucket filter the tab had. My plan is to pass "all" when queryId is null and the intent has no "Index" extra. I keep the null/tab-list behaviour when an Index is present, and an explicit queryId still passes straight through. The setMediaType call and the MediaQueryHelper import go too, since they only served the old fallback.

In ExplorerModeActivityTest I pin this down. Before clicking red.png I insert a plum.png row in bucket "7" under root/Camera and set the tab's condition 2 to bucket_id "7". The test should then check that the viewer's collection is all images, not that one-bucket list.